The deposit screen shows the same card number, "2131755746", for every patient, whatever their real card. Users who check their in-hospital details see a card number that is not theirs. The screen should show the card number of the signed-in user's selected family member. Also, when the user switches to a hospital where the patient has no in-hospital record, the previous hospital's record stays on screen. That hospital should show nothing instead. In one loading path the hospital name also stays hidden after loading finishes. It should appear once loading is done.

`DepositActivity` fills its content block in three places. One is the test-data path. The second is the branch in which no hospital has been picked from `hospitalDialog`. The third is the `onSuccess` path of the in-hospital query. All three set `cardid` to the literal "2131755746" rather than the patient's own card. The other fields, such as `zhuyuanid`, `patientname` and `bedid`, come from the `InHospitalInfo` record. The card number is not taken from that record. It belongs to the signed-in user's selected family member, so I take it from `UserUtils.getUser(...).getFamilyMember().getCardId()`. In the anonymous callback this needs `DepositActivity.this` rather than `this`. I still need to check whether `getFamilyMember()` can return null on this screen. It probably cannot once the user is signed in, but I want to be sure.

The second problem is in the `info` field. Its own doc comment admits that it is never cleared when a new query starts. `onSuccess` assigns it only when the list is non-empty, and the later `info != null` check then repaints the old record. So a hospital with no records shows the previous hospital's patient. I could add an else branch in `onSuccess` for the empty list. Resetting `info` to null in `onBefore` is simpler, though, and it also covers a failed request that never reaches `onSuccess`. `onBefore` already hides `ll_content`, so clearing the data there fits. I'll rewrite the field comment and the comment inside `onSuccess` to describe the new behaviour.

In the branch without a chosen hospital, `hospital_progressbar` is set to gone, but `hospital_name` is never made visible. That probably leaves a blank header, so I make it visible in that same place.

The test should sign in as a user who is in hospital and wait for `ll_content` to become visible. It should then assert both the in-hospital number shown in `zhuyuanid` and that `cardid` equals the fixture card number, not the old literal. The existing test for a patient not in hospital still expects its "暂无住院信息" toast, and it should keep passing. The stale-record case, where a hospital with no records follows one that has a record, would be worth a test too if the fixtures make a second hospital easy to set up.